In the boss function list, each row should show the icon, name, title and memo of its own function entry. Today the row's content comes from some other `model` object instead of the item being bound, so rows can show the wrong label, title, memo or icon. Meanwhile, tapping a row already acts on the correct item. Each row should display its own function's data, so that what users read matches what a tap opens.

In the adapter's convert method, the bound item is cast to `FunctionSubListItemDesc i`. The click listener gets `i`, and so do `i.iconRes` and `i.iconUrl()`. Yet the function ID used for the `IconResourceMap.iconMap` lookup comes from `model.ID`, and the name, title and memo texts come from `model.FunctionName`, `model.FunctionTitle` and `model.FunctionMemo`. I'm not sure what `model` refers to here. It is clearly not the row's item, though, so rows can end up mixing fields: text and the mapped icon from `model`, but the fallback icon and the click target from `i`.

The fix is to read `ID`, `FunctionName`, `FunctionTitle` and `FunctionMemo` from `i`, so every field and the click handler use the same item. I'd rather not keep `model` and copy the item into it on each bind. That would only hide the mismatch. The existing fallback stays as it is: when the map returns 0 for the ID, `i.iconRes` is used. Blank title and memo still go through `StringUtils.nonBlankOrEmpty`.

I should probably check whether `model` is declared or used anywhere else in the class, and drop it if nothing else needs it. A test should bind two distinct items and check that each row shows its own name, title and memo, and uses the mapped icon for its own ID.